On the work map screen, when loading the list of work map items fails, tapping an entry such as the unemployment slot still tries to open a page, and the user gets no sign that loading failed. Tapping an unfilled entry should open nothing, and a failed load should tell the user why.

Right now onClickListItem walks listTitle, finds the index of the tapped TextView, and reads listId and listTit at that index to build the Intent. Those lists are only filled from the response, so after a failed load, or a response with fewer items than there are slots, listId.get(i) is out of range. It probably throws, or at best opens a page with bogus data. The response handler fills titles only on success and does nothing in the failure branch, so the user sees blank entries with no explanation.

I am guarding the lookup with i < listId.size() so that an unfilled slot is a no-op. That seems better than prefilling placeholders, which would still open an empty page. In the failure branch I show errorMessage as a short Toast. The test points the server at an unreachable address, waits for the loading dialog to close, clicks tvUnemployment, and asserts that no activity was started.